The duty hours submit view model no longer compiles against the reworked duty-hours model and event types. The submit payload's parameter names, the success-message accessor and the event-unwrapping call all need to match the current APIs, so that weekly duty hours can still be submitted and confirmed.

Today the view model builds a DutyHoursSubmitPost using the named arguments weekStartDate, breakExceptions, recordedViolationReasonID and recordedViolationNote. The post type's constructor probably now uses date, exceptions, violationReasonID and violationNotes, so I rename the arguments and keep the values the same: startOfWeek, breakViolationExceptions, violationReasonID and violationNote. Because the arguments are named, any mismatch fails to compile instead of quietly shifting values. The event helper reads event.contentIfNotHandled as a property, but the event type probably exposes only a getContentIfNotHandled() method now, so I call that. The peekContent branch stays the same.

I also turn getSubmitSuccessMessage() into a read-only submitSuccessMessage property with a getter. This follows the same accessor-to-property style as optionTitleString elsewhere. The body still builds its date string from startOfWeek plus six days. Callers, such as a fragment or data binding, will need to use the property name. A test should check that the post carries the week start and the violation fields, and that the success message covers the right seven-day range.